The top-free screen is a near-complete copy of the latest-apps screen: the same action bar styling, the same five tabs, the same up-button handling, the same fragment creation with its analytics calls, and its own copy of the jump-to-"all" helper. Any fix to the shared tab host now has to be made twice and the two copies can quietly drift. I want the top-free screen to reuse the latest-apps host. It should keep only what is really its own: the top-free title, the filter tab's category name, and opening on the Free tab.

Today TopFree1 is a standalone FragmentActivity. In onCreate it requests the action bar feature and inflates R.layout.freeapps. It enables the home button, whitens the action bar title text, sets the title to R.string.home_top_gratis and paints the bar with a teal ColorDrawable. It then stores the tab strip and ViewPager in static fields and attaches its own TabAdapter. That adapter has five fixed titles (filter, all, featured, free, new1). Its getItem logs an analytics event per tab, resets Savedata.in to 0 on tabs 1 to 4, and builds Free_Filter, Free_All, Free_Featured, Free_Free or Free_New. The only screen-specific detail in it is that tab 0 writes the top-free title into Savedata.CatName. The class also handles android.R.id.home by finishing, and it has static setPager (to index 3) and setAll (to index 1).

The header describes this as the same five-tab host as LatestApp1, so nearly all of it duplicates that class. The cleanest cut is to make TopFree1 extend LatestApp1 and let the parent's onCreate build the window, action bar, tabs and pager. After super.onCreate I only need to reset the title, swap in an adapter that differs in one detail, rebind the tabs and call setPager. I still need to look at LatestApp1 to confirm several things. It should inflate a layout with the same tabs and pager ids as freeapps, apply the same styling, handle the home button the same way, and expose pager, tabs and TabAdapter to a subclass without them being private.

For the adapter I prefer a small subclass of the parent's TabAdapter over copying the switch again. It calls super.getItem first and then, for position 0 only, overwrites Savedata.CatName with the top-free string. The order matters. If the parent's filter branch sets CatName to its own title, writing after the super call makes this screen's value win. Tabs 1 to 4 then get whatever the parent does, so I have to check that the parent's getItem really builds the same Free_* fragments with the same analytics labels. Otherwise this screen's tab contents change. Being an inner class of a LatestApp1 subclass, the new adapter can legally extend the parent's inner TabAdapter.

Replacing the adapter right after super.onCreate is probably harmless. FragmentPagerAdapter creates fragments when the pager lays out, which happens after onCreate returns. The parent's adapter should therefore never build anything. Fragment tags are keyed by container id and position, so after a restore the existing fragments are reused whichever adapter is attached, and CatName may not be rewritten then. That matches today's behaviour, since getItem ran only on creation before as well.

setPager stays in TopFree1 because opening on index 3 is specific to this screen, and it runs after my adapter is set. setAll goes away here. Since pager is static in LatestApp1, the inherited setAll acts on whichever pager was stored last, as the old comment already said of this class. Any caller writing TopFree1.setAll still compiles through inheritance, but I should check callers and LatestApp1's own setPager, if it has one, since a static one of the same name would be hidden here.

A test should confirm several things when TopFree1 opens. The action bar shows home_top_gratis. The pager starts on index 3 with five tab titles in the same order. Creating the filter tab leaves Savedata.CatName equal to the top-free string, not the latest-apps one. The up button finishes the activity.